The Cobblestone fill routine, and its sibling routines for slabs, stairs and crimson frames, wraps every block reference in an explicit ItemLike cast before building an ItemStack. It imports ItemLike only for that purpose. The casts add nothing, clutter a long run of near-identical blocks, and draw redundant-cast warnings. I want these routines to read cleanly, with no needless casts and no import that is only used by them. Behaviour must not change: each slot still receives its own new single-item stack of the same block as today.

Today, execute in Cobblestone runs a chain of guarded blocks. Each block checks that the entity is a ServerPlayer whose open container (the field with the unclear name f_36096_) is a Supplier yielding a Map. It then builds a new ItemStack from one of BdBlocks.COBBLESTONE_1 through COBBLESTONE_7 and sets its count to 1. It puts that stack into a numbered slot of the map and signals the container to sync. Every constructor call is written as new ItemStack((ItemLike) BdBlocks.COBBLESTONE_n.get()). ItemLike is imported solely to support that cast. Blocks stays imported, since the file probably still uses it for the vanilla entries elsewhere in the routine.

The cast is noise. The BdBlocks entries are probably registry holders for Block subclasses, so get() already returns something that implements ItemLike. The compiler therefore picks the ItemLike constructor of ItemStack without help. The casts most likely came from a template that emitted them defensively. Multiplied across seven or eight stacks per file and several sibling files, they make the repetitive code harder to scan and trip redundant-cast inspections.

The fix is to drop the cast in each constructor call and delete the ItemLike import from this file. I won't restructure the routine, for example by folding the repeated blocks into a loop over slot indices. The existing comment notes that each block deliberately builds its own ItemStack so no instance is shared between slots, and a cleanup pass is the wrong place to risk disturbing that. Keeping the blocks as they are keeps the change mechanical and easy to verify. The guard, the slot numbers, the m_41764_(1) count and the m_38946_ sync call all stay exactly as they are.

The one real risk is overload resolution. ItemStack may have more than one single-argument constructor. If any BdBlocks entry's get() returned a raw or overly general type, such as Object from an untyped supplier, the call could fail to compile or become ambiguous without the cast. I still need to check the declared types in BdBlocks for every entry touched here. That includes COBBLESTONE_1 through COBBLESTONE_7 and the slab, stair and crimson frame entries, to confirm they are typed as blocks or items. If one turns out not to be, that entry should get a properly typed registration rather than keep a cast.

The same edit belongs in the sibling routines that share this pattern. CobblestoneSlabs, CobblestoneStairs and CrimsonFrame are among them, and there are probably further generated routines of the same shape. In each file I should remove the ItemLike import only once no cast remains. I'll search each file for any other use of ItemLike before deleting its import so nothing breaks. Any file that still needs ItemLike for another reason keeps the import.

Since the behaviour should be identical, the key check is that the whole project compiles without the casts and with no new ambiguity errors. A test worth having opens the relevant container for a server player and runs execute. It should then assert that slot 1 holds one COBBLESTONE_1 item and that slots 3 through 8 hold one each of COBBLESTONE_2 through COBBLESTONE_7. It should also assert that no two slots reference the same ItemStack instance, which pins down the property the existing comment promises.